The account SDK's controllers still log through the old SdkLog class, while the logging package now offers AccountLogger as the logger the account code should use. InitController should log its init messages through AccountLogger, like the other controllers, so that init logging is consistent with the rest of the account module.

InitController logs twice through SdkLog.info under the "InitCtrl" tag and "init" method name. The first call reports the remaining internal storage in MB before the storage check. The second fires once the init callback work is done. The logger is being unified across the account control code: InitTask, SystemConfigController, CommonSdkCaller and RegisterController all move to AccountLogger too. If this file stayed on SdkLog, init messages would go through a different logger from everything around them, and SdkLog could probably not be retired.

The change is only the import and the two call sites. The tag, method name and message text stay exactly the same, so anything that filters logs on "InitCtrl"/"init" keeps working. I'm assuming AccountLogger.info takes the same three string arguments as SdkLog.info. The other controllers call it the same way, but I should confirm the signature. I also need to search the rest of the project for leftover SdkLog references before removing that class. There is no behaviour to test beyond compilation. At most, a check that the init flow still logs its storage and completion lines.